`LocalOrderDraftDao.getDraft` takes its continuation as a raw `Continuation`. Because of that, Kotlin callers and typed Java callers cannot tell that the suspend lookup yields a `LocalOrderDraft`. The signature should declare that result type, and the behaviour of the lookup should stay as it is.

Today `getDraft` builds a `LocalStoreStatement` with `FIND_DRAFT` and the draft id. It passes that statement to `ChatHelpersKt.runTransactionAsync` along with the raw continuation, the database, and the flags true and false. Nothing in the method states what the suspension produces, so callers work against an untyped result. I want the parameter to read `Continuation<? super LocalOrderDraft>`, the usual contravariant form for a suspend function's continuation. That makes the draft type visible at the boundary. `runTransactionAsync` probably takes a raw or differently parameterised `Continuation`. Rather than widen that shared helper, which other DAOs likely use, I cast back to raw `Continuation` at the call site. The statement, the flags and the return path stay unchanged.

The edge case to cover is a missing id: the lookup probably resumes with null, and the typed signature has to allow that. Callers that passed an untyped continuation still need a look, in case they now hit an unchecked warning. A test should check two things: a stored draft comes back as a `LocalOrderDraft`, and an unknown id gives no draft rather than an error.